The file downloader talks to the async HTTP library through names that say nothing: the client type, the header type and the handler's callbacks (every override is just `a`). A reader cannot tell which override handles failure, success, progress or retry without comparing parameter lists. Because of this, the download code is hard to maintain and easy to break. The other HTTP call sites have the same problem. I want the downloader to read against the library's normal public API, with the same download behaviour as today.

Right now the downloader gets its client from `HttpUtil.getInstance().getClient()`, typed as `com.b.a.a.a_2`. It calls `client.b(url, ...)` with a `BinaryResponseHandler` that accepts png, jpeg and zip. That handler overrides four methods, all named `a`, and the headers are typed `f_2[]`. Only the signatures tell them apart. The four-argument form with a Throwable logs the status code and message. The three-argument form with bytes writes the file, and a write failure is only printed. The pair of longs is progress: it posts message 1001 carrying a truncated percent string. The single int is retry.

I will map each override by its signature to the library's readable names: `onFailure`, `onSuccess`, `onProgress`, `onRetry`. The client type becomes `AsyncHttpClient`, the call becomes `get`, the handler becomes `BinaryHttpResponseHandler`, and the header type becomes `Header`. I could keep the odd names and only add comments, but the shared header type means `HttpUtil`, the web bridge and the JSON handler all have to move in step anyway. So renaming everything consistently is the honest fix. `getClient()` must return the new type, or this file will not compile. I still need to check whether `BinaryResponseHandler` is used anywhere else in the project before it goes.

The risk is a misread overload. If success and failure are swapped, every download would look broken. If the `super` calls in progress and retry are dropped, the base class behaviour would be lost. The other obscure calls, like the analytics ones, change alongside. A test should pin down a few things for a fake response:
- a failure only logs;
- a successful response writes the bytes to the target path;
- progress at 512 of 2048 posts "25" under message 1001.